The sub-device settings screen for Philips European-norm BLE locks still calls helper methods under old, opaque names. Toasts go through ToastUtils.x and ToastUtils.z, logging goes through Logger2, errors come from getErrorByCode and getErrorByThrowable, and the lock cache is cleared with removeLockInfo. The surrounding screens are moving to the renamed helpers, and this activity has to follow or it will no longer compile against them. Behaviour should stay as it is. Short and long toasts, the debug logging, the server-message-first error text, and clearing the deleted lock from the local cache all need to keep working.

Today this activity reports each outcome through ToastUtils.x, with one exception. In onAuthFailed, onWriteFailed, the voice-setting success path, the delete-success path and onDeleteFailed it uses x. In onDeleteError it uses ToastUtils.z. Delete failures are logged with Logger2.log. Error text comes from ErrorMessageUtil.getErrorByCode or getErrorByThrowable. On success the lock is removed through LockServiceRepository.deleteBySn and then through MyApplication.removeLockInfo. The names x and z say nothing about what they do. In the related settings activity and LockRecordFragment, the same pattern is being replaced with showShort, LogUtil3, getBleLockInfo and similar names, so this file has to move the same way or it will break once the old names are gone.

The mapping has to keep behaviour. Every x call becomes showShort. The single z call, in onDeleteError, becomes showLong. I am inferring that z was the long-duration toast. The choice matters, because the throwable message is probably the one that needs more reading time. Logger2.log becomes LogUtil3.debug, with the same "删除失败" text and the same concatenated payload. The two ErrorMessageUtil lookups become overloads of getErrorMessage, one taking the int code and one taking the Throwable. The overloads still need a check that they return the same strings as before. removeLockInfo becomes removeBleLockInfo, which matches the getBleLockInfo lookup that the sibling activity now uses, so removal and lookup act on the same cache.

I am keeping the control flow as it is. onDeleteFailed still prefers result.getMsg() and falls back to the code mapping only when the message is empty, as its comment says. dismissLoading still runs on every path. The success path still deletes from the repository before clearing the app cache, shows the toast, and then starts MainActivity and finishes. The voice value is still written through MmkvHelper under "en_ble_setting_voice_config" after the icon updates. I am not touching the Log.e call in onAuthFailed, which goes straight to Android logging.

In this file, the Logger2 import becomes LogUtil3. The imports of BleDevice, LocationUtil and the others stay, since nothing else here is renamed. Other screens are migrating too, and I need to check that no remaining caller still depends on removeLockInfo or the old ErrorMessageUtil names before those go away. If this activity has other checks further down, such as the location-enabled check or connection checks, they may also need the names the siblings now use (isLocationEnabled, isConnected). That needs a look.

For testing, the key things are the duration split: delete errors show a long toast and every other outcome shows a short one. In onDeleteFailed, a non-empty server message is shown verbatim, and an empty message falls back to the mapped code text. After a successful delete, the lock for that wifiSn should no longer be found through getBleLockInfo, so MainActivity does not list it again.